The TrueHD chunk buffer and the code around it are typed against unclearly named types such as y_2, m_2 and x_2, with calls like a() and m(). Readers cannot tell what these are. The code, examples and tests should use the player library's real extractor types and method names, so it reads and compiles against the library API.

Today TrueHdChunkBuffer takes a y_2 as its sample sink and an x_2 for crypto data. It calls out.a(...) to emit metadata. sniffSyncHeader reads from an m_2 through m(...) and a(), and it declares a long list of exceptions: EOFException, InterruptedIOException and several p3 types. These are clearly TrackOutput, TrackOutput.CryptoData and ExtractorInput with sampleMetadata, peekFully and resetPeekPosition. I'll switch to those types and collapse the throws clause to IOException. That assumes peekFully's declared exceptions fit within IOException, which still needs a check. The logic stays the same: peek HEADER_SIZE bytes, reset the peek position, and return early once syncFound is set.

Because the signatures change, callers must change too. TrueHdExample builds an anonymous ExtractorInput and a lambda TrackOutput. The test's lambda field also has to become TrackOutput. That relies on TrackOutput accepting a five-argument lambda for sampleMetadata, which probably means the other methods have defaults, and that should be confirmed. The test's recorded calls should keep matching, which pins down that behaviour is unchanged.